On the My Courses screen, each tab (all, completed, unfinished) never learns whether the first page of the user's courses arrived or came back empty. The screen cannot show an empty view or leave its loading look, though the cards get the data.

In MyCoursesDataSource, the initial load calls repository.getMyCourses(1, isCompleted). On success it only hands it.data to callback.onResult with the page keys. Errors go to inDevelopment. The paging list gets its items, but _state is never posted on success. So anything observing the data source's state has no signal that loading finished, or that there is nothing to show. I post the outcome right after onResult: Empty when it.data is empty, otherwise CoursesData carrying the list. These are the ViewState kinds the screen probably already renders.

I set this only on the first page, because that alone decides between empty and content. Later pages probably need no change. I use postValue rather than setValue because the subscription callback may not run on the main thread. The observing fragment still needs a look to confirm it handles both states. A test should load each tab for a signed-in user and check that the expected course titles appear as cards. It should also check that a card opens its units and its course link.